Some lines in PrefixedAead's prefix selection run past the project's line-length limit. These are the two calls that build the LEGACY/CRUNCHY and TINK output prefixes. The lines should be wrapped so the file passes the style check. The computed prefixes and all behaviour must stay exactly the same.

In PrefixedAead, the switch on the output prefix type builds the prefix in one long statement for the LEGACY/CRUNCHY case and for the TINK case. For LEGACY and CRUNCHY it calls OutputPrefixUtil.getLegacyOutputPrefix with handle.getIdRequirementOrNull(), and for TINK it calls getTinkOutputPrefix the same way. Each result is then turned into bytes with toByteArray. Both statements are too long for the line limit. The fix is purely formatting, and the same cleanup is probably under way in other files, where long comments and signatures are being rewrapped. I'll break each chain before .toByteArray() and indent the continuation by eight spaces, which matches the continuation style already used for the GeneralSecurityException in the default branch.

I'm not pulling the prefix into a local variable or adding a static import. Either would change more than the layout, and a line break is the smallest edit that fixes the length. The switch cases, the fall-through from LEGACY into CRUNCHY, and the default throw all stay untouched. No new test is needed. Existing tests should still produce identical prefixes for each prefix type, and the style checker should report no long lines in this file.